The date-set listeners in the input and edit info screens have generic, inconsistent names. DatePickedListener, DatePickerDateSetListener and EditInfoDateSetListener do not say which screen or which field they serve. They should be renamed so each one names its screen and the date it fills in (birthday or departure), which makes the code easier to follow.

Right now InputDateMaxClickListener creates a DatePickedListener and passes itself in so the listener can reach the activity. That listener writes the picked day to the birthday button as yyyy-MM-dd. The click listener's comment about offsets 0-4, 5-7 and 8-10 also names DatePickedListener. The class names are the only thing wrong here: with a DatePickerDateSetListener and an EditInfoDateSetListener next to it, nothing tells which listener writes which field on which screen. I'm naming them after the screen and the field, so this one becomes InputInfoBirthdaySetListener. Its siblings become InputInfoDepartureDateSetListener and EditInfoBirthdaySetListener.

This is a rename with no change in behaviour. The constructor still takes the InputDateMaxClickListener parent. The parsing comment has to follow the new name, because it documents which class writes the format the substrings rely on. Other files move with this, including the listener's own file and the other click listeners. I'll search for leftover references to the old names. A test only needs to confirm that the build passes and that picking a birthday still fills the button the same way.